The UC payment call sends a truncated order total. The total is computed from goodsPrice and goodsCount by integer division by 100, so a 150-cent item is charged as 1 instead of 1.5. Players are billed the wrong amount. The amount string should carry the exact value, including fractional units.

Right now UcHelper computes `int amount = goodsPrice * goodsCount / 100` and passes `String.valueOf(amount)` as the SDKParams "amount". goodsPrice is in cents, so any total that isn't a whole multiple of 100 loses its remainder. The comment beside it even records 150 × 1 / 100 = 1. Switching to a double would bring back binary rounding noise in the string. Instead I'll build a BigDecimal from the cent total with scale 2 via `BigDecimal.valueOf(long, 2)`. That is exact. Then I'll call stripTrailingZeros so that whole amounts still print as "18" and not "18.00".

One edge case is that stripTrailingZeros on a value like 1000.00 can give scientific notation. So I must use toPlainString rather than toString, to get "1000" and not "1E+3". The product goodsPrice * goodsCount is still an int multiplication, so overflow behaves the same as before. I'll add the BigDecimal import and fix the comment. The pay test should switch to 650 × 3 and assert "amount=19.5" is logged, which pins down both the fractional path and the trailing-zero stripping.